The refresh callback's methods are called onRefresh2 and onLoadMore3, and the setup entry point is named differently from what core/common/ListViewHelper calls. Implementers need plain, descriptive names, and existing callers need to keep working during the rename.

Today RefreshCallback declares onRefresh2 and onLoadMore3 as its abstract methods, and the helpers in this class invoke those names. The suffixes are unclear and read badly for anyone writing a callback. I want implementers to write onRefresh and onLoadMore instead. The helper code still calls onRefresh2 and onLoadMore3, so I keep those as default methods that forward to the new abstract ones. That way the call sites here need no edits. Other code that calls the old names probably keeps working too, though that still needs a look.

The cost is that every existing implementation must rename its overrides, because the new methods are abstract. I still need to find and update those implementers. ListViewHelper calls setupRefresh, so I add a thin static method by that name that delegates to setupRefreshLayout with the same four arguments, rather than renaming the existing method. A test should check two things. First, an implementation overriding only onRefresh and onLoadMore receives the refresh and load-more events. Second, setupRefresh behaves the same as setupRefreshLayout.